Angle conversions in the body classes are written as bare float literals, such as 0.017453292f and 57.295776f. A reader can't tell what these numbers mean, and they are easy to mistype. Conversions should read as named degree/radian constants, and game behaviour should not change.

EnemyWeaponBody swings along an ellipse. It computes cos and sin of angle times 0.017453292f to turn degrees into radians. getAngleDegrees multiplies body.getAngle() by 57.295776f. These are the float forms of π/180 and 180/π. The problem is readability, not wrong math. The same literals appear across other bodies too: BasculeBridgeBody's beam angle, CactusKingBoss's swingSegments calls, and also π, 2π and π/2 in ContactTracker and a rotated body.

I'd rather not add a local helper or a new constant. MathUtils is already used in this file for cos and sin, and it provides degreesToRadians and radiansToDegrees. Those should equal the literals as floats, so the ellipse path and reported angles should stay the same. Still, each replacement is worth checking. A test could check that getAngleDegrees returns the same value for a known body angle, and that swing positions match at a few angles.